The arrive-at-waypoint action sheet scope still types its fulfillment client with network.DeviceErrorCode. Sibling scopes and interactors are moving to the realtime package's error type. This scope must follow so the shared client type lines up and the module compiles against its callers.

ArriveAtWaypointActionSheetScopeImpl declares getFulfillmentClient() in its Dependencies interface as FulfillmentEdgeClient<DeviceErrorCode>, imported from network. The scope method of the same name passes that value straight through from dependencies. The related code is switching its FulfillmentEdgeClient type argument to realtime.CarrierEarningsData: LeaveWaypointScopeImpl, LeaveWaypointInteractor and DecideOnJobTenderDispatchActionInteractor. The two interactors' ApiResult import is moving to realtime as well. If this scope keeps the old generic, whatever builds its Dependencies probably hands over a client with a mismatched type argument, and compilation fails.

The fix is narrow. I swap the import and change the type argument in both the interface method and the scope accessor. The name and the pass-through body stay as they are. A cast or wrapper would only hide the mismatch, so I don't use one. Parent scopes and the interactor that consumes this client still need a look, to confirm they expect the realtime type. A compile of the module and its parent scope is the main check.